The audience list adapter does not build against the project's current APIs. It still looks up views through an id holder class that the resources do not provide. It overrides a handler hook under a name the base handler does not declare. It also reads fields on the seat, profile, stream, fan-group and room-user models that those models do not have, and builds the avatar controller through unclear image-library class paths. Several neighbouring adapters have the same problem. I want the adapter to compile again, with the list showing exactly what it is meant to show and the row behaviour unchanged.

Today the adapter binds two row types, the anchor header and ordinary audience rows, and wires them with findViewById. The identifiers it uses come from R.ViewIds, but the generated resource class exposes view ids under R.id. The click switch in onClick uses the same wrong holder. The nested handler overrides handleMessage2, and I need to confirm in its base class that the hook it declares is onMessage2. Otherwise the @Override does not bind and the dismiss-loading logic for what 1 never runs. So the first and most mechanical part is renaming these references, with no change to which view each one points at.

The harder part is the model fields. The code reads profile.nickname and profile.nicknameFlag, but the profile type carries value and length. It reads stream.majiaLevel, anchorLevel, nobilityLevel and flags, where the stream type has vipLevel, starLevel, nobleLevel and permission. It reads memberPacket.groupId and level, which are now first and third. Fan-group info exposes name and userId rather than groupName and groupId, and the room user exposes id rather than userId. I am mapping each old name to the field that plays the same role, keeping every comparison the same. The nickname is used when length is above 0 and the trimmed value is not empty, and it is truncated to 10 units. The anchor icon shows when starLevel is above 0. Nobility shows only when starLevel equals 0 and the icon resource is positive. The guard icon choice still tests bit 22 of the flags word, now permission. Owner detection still compares getMyMicId with the group's id.

One spot needs more than a rename. getGuardLevelIconRes was given majiaLevel directly, and vipLevel is probably numeric while the method probably takes a string. I will pass "" + vipLevel so the existing resource lookup still gets the textual level. updateMyMajia and loadUserInfo receive vipLevel and nobleLevel as they are, and I should check that their parameter types accept them.

For the avatar, the controller is built through a chain of casts on unclear class names. I will use Fresco's public builder instead: two ImageRequest.fromUri requests passed to setFirstAvailableImageRequests, setOldController with the view's current controller, then build. It does the same thing, trying uri1 and then uri2 and reusing the old controller, and it reads plainly. The surrounding try/catch stays, so a failure still leaves the previous controller in place. The alternative would be to keep the opaque chain and only fix imports, but that would depend on names I cannot vouch for.

Edge cases stay as they were. A null profile falls back to the numeric startTime. If memberPacket is null, res becomes 0 and the fan-level views are hidden. A missing guard icon leaves the audience slot INVISIBLE while the anchor row uses GONE. The click throttle on the guard number views is untouched. Outside this file, the gift anchor adapter, the fans group adapter and the attention anchor adapter reference the same stale names: profile.nickName, fansId, R.ViewIds, and an mContext field where the base class offers context. They need the same treatment, and other callers of these models probably need a look too.

A test should first pin down that the module compiles. It should also bind a seat with a profile of positive length and a long name and check the truncated display name. It should check the startTime fallback when length is 0. It should toggle bit 22 of permission and check that the guard icon lookup gets argument 1 when the bit is clear and 0 when it is set. Finally it should confirm that what 1 on the handler still dismisses the loading dialog.